The networking and API-key access layer of the SDK is being reworked. Requests now have a different type name, the accessor for the current API key has been renamed, and the callback passed to the network client now has to be named explicitly. The log manager still uses the old names, so it no longer compiles against the updated layer. It needs to follow the reworked APIs. Log packaging, uploading, retry-on-disk and cleanup must behave exactly as they do today. The only acceptable difference is the names the code compiles against.

Today the log manager builds a LogPackage with the active API key from QuadaRix.getActiveApiKey(). It derives logUrl from that key: the key goes into the log endpoint path when it is non-empty, and logUrl is set to the empty key otherwise. The same key gives the per-key "<key>/logs" directory. Uploads build an HttpRequest through its Builder with method 2 and priority 1, set a sanitized JSON body, and hand the request to NetworkClient.fetch with a four-argument lambda. The lambda routes to onPackageUploaded or onFileUploaded. Both handlers take the request as an HttpRequest.

The rest of the SDK now uses DownloadRequest in place of HttpRequest, and QuadaRix exposes the key as getApiKeyOrEmpty(). The other callers of NetworkClient.fetch have moved already. Those are the download task, the API-key validator and the item sync task, and the download task and the item sync task now cast their lambdas to HttpResponseCallback. An untyped lambda here probably no longer resolves to a single overload of fetch, perhaps because a second callback shape with the same arity now exists. So I follow that pattern and cast both upload lambdas explicitly. The alternative is to declare a local HttpResponseCallback variable, as the validator does. That would work too, but an inline cast keeps the log manager's call sites closest to their current form and matches the other task classes.

The key accessor's new name says it returns an empty string and not null. The existing code already relies on that, because it calls isEmpty() on the result and concatenates it into the directory path. So swapping the call changes nothing in how logUrl is chosen or how the directory string is built. I replace it at all four call sites: both LogPackage constructions, the logUrl derivation and getLogDirectory. The handler signatures change only in their request parameter type. That keeps them matching what the callback now delivers.

Nothing about the response handling changes. For package uploads, codes 200, 403, 412 and 451 stay final: the package is dropped and stored files are deleted. Any other code still writes the package to disk for a retry, and the package leaves the pending list only if that write succeeded. For stored files, 200 still deletes only the uploaded file and 403 still deletes all stored logs. Any other code keeps the file. The builder settings stay the same: method 2, priority 1, the sanitized body, and the same logUrl. I should still check whether any other class in the logging area references HttpRequest or getActiveApiKey. Anything left over would break the build the same way.

A test should pin down that uploads still go to the key-based endpoint with the same method, priority and body. It should also confirm that the status-code branches behave as they do now. For packages that means 200, 403, 412 and 451 versus other codes; for files it means 200 versus 403 versus others. It should confirm that the fetch callback actually reaches onPackageUploaded and onFileUploaded through the cast lambdas. Finally, it should check that an empty key still yields an empty logUrl.